The search method in StudentListActivity takes a parameter with an unclear, misleading name, "seatohmsg", which makes the search path harder to read and maintain. Rename it so the method clearly shows it receives the user's search keyword. Behavior must not change.

Right now search(String seatohmsg) resets mPage to 0. It then passes the parameter through to getDataList or getRefreshList depending on type. For type 1 and 3 it goes to getDataList with a final argument of 1 or 0, and for type 2 it goes to getRefreshList. After that it increments mPage. The parameter is only ever forwarded as the search text, but its name does not say that, and the doc comment talks about "a search" without naming its input. Calling it keyword matches its role.

This is purely a local rename inside one method. Callers pass the value by position, so no call sites need to change. I am keeping the page handling, the type branching and the argument order exactly as they are. I am not touching the callees' own parameter names here, though they are probably worth checking for consistency. No test should change. If there are existing tests of search paging, they should still pass as is.